The setup in AccountTest does more than the tests need. It re-initializes the utility library and wipes shared preferences both before and after every test. That adds noise and may conflict with the app's own startup. The tests should keep only the state they actually depend on.

Right now setUp calls Utils.init with the Robolectric application, resets TestServer, clears sp, and then sets "apply_permission" to true. A separate @After tearDown clears sp again. Robolectric probably already gives each test a fresh application and fresh SharedPreferences. The app's Application class probably already runs Utils.init when Robolectric starts it. If both hold, the manual init and both clears do nothing useful, and a second init could even override the app's own setup. I'll drop the Utils.init call, the pre-clear and the tearDown, along with the now-unused Utils and After imports. I'll keep TestServer.reset and the apply_permission flag, because those are real test preconditions.

The main risk is the sp field. If it is an SPUtils instance, it needs Utils to be initialized before it is touched. I still need to confirm that the application under test initializes Utils in the Robolectric environment. A check worth making is that each test passes when run alone and in any order. That shows no preference state leaks from one test into the next without the explicit clears.